The QR-code payment flow in the general payment module cannot talk to the server yet. The payment service has no way to ask for an Alipay or WeChat QR code for an item, and no way to wait for that order to be paid. The flow needs both calls for each channel: one returns the code's text and the order's serial number, and the other reports whether the order has been paid within a given wait time. Failures should reach the caller's listener the same way they do for the existing payment requests.

Every request in this service today passes an anonymous AnswerListener to request(). Each one runs the same steps: if exception.isOccurred() it hands that exception to the caller's listener with a null result and returns. Otherwise it parses data inside a try, and on JSONException it logs under TAG with a method name and reports IGGException.exception("5001"). loadItemsAndUserLimit, requestRestriction (logged as "antiAddiction") and requestLimitState each repeat this, and only the parsing and the listener call differ.

The QR flow needs four new calls. Two ask for a code, one per channel, by POST to /Trade/App/alipayQRPay or /Trade/App/wechatQRPay. They send u_id, game_id, item_id, quantity and payload, and read back code_url and sn. The other two wait, by GET to /Trade/App/alipayQRPayState or /Trade/App/wechatQRPayState. They send game_id, sn and expire_time, and read back a boolean paid. The server is expected to answer once the order is paid or expire_time ms have passed. The Alipay and WeChat versions differ only in the path, so I give each kind one private method that takes the path, and the four public methods just pick it.

Writing the same check, try and catch four more times would make seven copies, and any drift in logging or in the "5001" code would go unnoticed. So I pull the shared steps into one abstract static class that implements AnswerListener. It takes a name for the log and exposes two hooks: onData(data), which may throw JSONException, and onFailed(exception). I considered a helper that takes a parse function and returns a result. It fits badly here, because the existing listeners take (exception, result) while the new QR listeners have separate onSuccess and onFailed. Two hooks cover both shapes without a shared result type, and I move the three existing requests onto the same class so their behaviour stays the same.

On edge cases: the listener call stays inside the try in the old code, and it does so in the new hooks as well, so nothing changes there. A missing code_url, sn or paid makes getString or getBoolean throw, and the caller gets "5001" rather than a half-filled result. The u_id sent is the id the caller passes in, not the session's iggId(). I still need to check how request() encodes a null value in the params map, since payload is put in unchanged. For the wait call, the HTTP client's timeout has to outlast expire_time. GPCGeneralPayment's DEFAULT_WAITING_TIMEOUT is 20 * 1000 ms, so I need to look at what timeout request() applies to a long GET.

Other pieces have to line up. The four methods carry @Override, so PaymentService must declare them. PaymentQRPayListener, PaymentQRWaitingForPayListener, GPCQRPayResponse and GPCQRWaitingForPayResult have to exist in the garbelix packages that this file imports. gameId() is reused as is, and GPCGeneralPayment is the caller that will drive the request and then the polling.

Tests should pin down that the three refactored requests behave as before. A failed answer passes the same exception with a null result, unreadable data gives "5001", and good data gives the same parsed result. For the new calls, each public method should hit its own path with the right HTTP method and parameters, including expire_time sent as a string. A good answer should yield the code text and sn, or paid as true or false. A missing field or a failed answer should reach onFailed and never onSuccess.